In the settings view, two places use a bare local variable named `i` for values that aren't loop counters. One is the radio index picked from the current theme. The other is a drawable resource ID for the text-size panel's cancel button. The name hides what each value means, which makes the theme logic harder to follow. The values should get descriptive names, with behaviour unchanged.

Two places use `i` loosely. In the theme setup, `i` holds 0 when `TNTheme.gTheme == 1` and 1 otherwise, and is passed to `radioTheme.setSelectBtnIndex`. Further down, while building the text-size panel, another `i` holds either `R.drawable.btn_circle2_p` or `R.drawable.btn_circle2_g` by the same theme test, and is passed as the first image to the `BRImgBtn` for `btnCancel`. It sits next to `imgB`, which already names the back image. Someone reading `new BRImgBtn(getContext(), i, imgB, this)` has to scroll up to learn that `i` is a drawable ID, not an index.

I'm renaming the first to `index` and the second to `imgC`, which matches the `imgB` style nearby. I'm not inlining the conditionals, because the named locals keep the constructor call and the setter readable. Both are method-scoped locals, so I only need to check that neither new name clashes with another variable or field in scope there. The values and call order stay the same, so no test should change. At most, a quick check that the theme radio and the cancel button icon still match the theme is enough.